The dictionary activity's base class passes raw integer literals for colors: -1 for the white tint on the bookmark and note buttons, and -1 or -16777216 for the icon color handed to the backup export. The code only reads correctly because comments explain what those numbers mean, and a reader has to do the two's-complement arithmetic to check them. Please make these colors readable at the call site, so intent is obvious without the comments, while keeping the exact same on-screen and exported results.

Today the not-bookmarked state of bookmarkButton is set with setColorFilter(-1) in two places: when a word is displayed and when the bookmark is toggled off. The note button uses -1 the same way when database.hasNote is false. The backup export chooses -1 or -16777216 depending on ColorThemes.isDark of the current theme's first color. Comments explain that -1 is 0xFFFFFFFF (white) and -16777216 is 0xFF000000 (black). The values are correct, but they are opaque, and the comments exist only to decode them.

The framework already provides named constants with exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Color is already imported and used here for Color.YELLOW. I prefer those constants to a local constant or a color resource. A local constant would duplicate the framework. A resource lookup would add a call and a theme dependency where the current behavior is a fixed opaque white or black. Because the ints are bit-identical, setColorFilter and exportBackup receive the same arguments as before. Nothing downstream can tell the difference, and no other call sites need to change for correctness.

Once the literals are named, I shorten the comments. The one on the bookmark branch just says a white tint marks the not-set state. The backup comment keeps only the rule: white on dark themes, black otherwise. A test should pin down three things: the unbookmarked and un-noted tint equals 0xFFFFFFFF, a bookmark toggled off returns to that tint, and the color passed to exportBackup is 0xFFFFFFFF for a dark theme and 0xFF000000 for a light one. Those are the same values as today.